The custom filters screen no longer compiles against the shared helpers it depends on. The icon loader, the recycler fragment's empty-state helper, the filter repository and the dependency component now expose different method names, and the subscriptions, tabs, history and offline cache screens are being moved onto them too. The filters screen needs to build and behave exactly as before: add button, empty placeholder, storing and deleting rules, and injection on attach.

Today CustomFiltersFragment calls IconLoader.load for the add icon, showEmptyView in both the load path and updateEmptyState, filterRepository.removeCustomFilter and addCustomFilter, and a screen-specific injectCustomFilters on the component in r1. The sibling screens are moving to IconLoader.getDrawableByResId, showPlaceholder and a generic overloaded inject(this). SubscriptionsFragment is getting the same treatment, so I'll make this fragment follow the same pattern instead of adding compatibility aliases on the shared classes. Aliases would keep two names alive for each operation, and the other screens are already dropping the old ones. For the repository, the rule-based names removeCustomRule and addCustomRule replace the filter-based ones. I'm keeping the existing pairing as it is: storeFilter calls the remove method and deleteStoredFilter calls the add method, which their doc comments also state.

This is a rename only. No arguments or conditions change. The icon still gets the same drawable and description resources, and the placeholder is still driven by isEmpty() on fileLines or filters. I still need to confirm that the component really declares an inject overload taking CustomFiltersFragment. If it doesn't, overload resolution could fail or pick the wrong method, and the injected fields would stay null. A test should check that attaching the fragment fills filterRepository, that the placeholder shows exactly when the list is empty, and that storeFilter and deleteStoredFilter reach the matching repository methods.